The settings screen imports the URL constants class under an alias, WebUrls, instead of its real name, UrlConstants. Anyone searching the project for UrlConstants misses every use in this fragment, and readers have to work out what WebUrls refers to. The about-us, user-agreement and privacy-policy links should reference the class by its actual name, as elsewhere in the project. The links and how they open must not change.

At the top of the file, UrlConstants is imported as WebUrls. Four places use the alias. The about-us handler puts WebUrls.ABOUT_US into the bundle for X5WebViewFragment. The user-agreement handler passes WebUrls.USER_AGREEMENT to either NavHelper.openWebPage or EnterpriseDetailActivity.start, chosen by LauncherInit.isPrefFlagSet(). onPrivacyPolicyClick passes WebUrls.PRIVACY_POLICY. Nothing about the behaviour is wrong. The alias just hides the real class name from search and from readers. I could keep the alias and add a comment, but that still leaves usages that don't match a search for the class. So I'll import UrlConstants directly and change the four references to use it.

Before I remove the alias, I need to check that no other symbol in this file is already named UrlConstants. A clash is probably why the alias exists. I also need to search the file for any remaining WebUrls references. Otherwise the file won't compile. Other files may be updated in the same way, and each one needs the same checks. This is a pure rename, so the flag branch, the bundle keys and the requireContext call all stay the same. The compiler is the main check. Beyond that, one quick look at each of the three links to confirm it opens the same URL as before is enough.